The heatmap legend on the atlas map draws nothing. The legend method is called but has an empty body, so a player who turns on heatmaps sees coloured overlays with no key explaining which layer is which or what the colours mean. When heatmaps are on, the legend should list each layer for the current dimension alongside a sample of its colour scale.

Right now drawHeatmapLegend takes the graphics context, client, snapshot and an anchor x/y, then returns without drawing anything. Everything it needs is already in the class. heatmapsEnabled says whether to draw at all. layersFor(snapshot.dimension()) gives the layers for the current dimension, each with a label(). heatRamp maps a 0–1 value to a colour. So this is a gap to fill, not a bug to trace. I return early when heatmaps are off. Otherwise I stack one row per layer, starting at y.

For each row I build the swatch from one-pixel-wide fills across a fixed width, with low heat on the left and high heat on the right. That reuses heatRamp directly instead of adding a gradient helper. I divide by width minus one so the last column lands on exactly 1.0. The swatch is 8 pixels tall, and the label sits just to its right in white with a shadow. Swatch width and row height become named constants next to the existing icon sizes. When a dimension has no layers, the legend is simply empty. A test should check that nothing is drawn when heatmaps are disabled, that there is one row per layer at a fixed vertical step, and that the swatch's end colours equal heatRamp(0) and heatRamp(1).